The settings activities don't follow Kotlin style conventions. They reach the toolbar panel's factory through a lowercase `factory` name, and they declare their empty companion objects at the top of the class. I'd like them to use the conventional `ToolbarPanel.Factory` name and place companions last, without changing behaviour.

SettingEmailActivity creates its toolbar panel with ToolbarPanel.factory.createInstance() when no fragment exists yet for fragmentTag. It then adds the panel through supportFragmentManager.commitWithBlock. The lowercase name reads like a property, but it is probably the panel's named companion. Kotlin convention expects an object name in PascalCase. I'm renaming it to Factory, so every caller has to switch to ToolbarPanel.Factory.createInstance() or it stops compiling. SettingPhoneActivity has the identical call and changes the same way. Other ToolbarPanel users in the project still need a search, because any one I miss will break the build.

While I'm in these classes, I'm moving the empty companion object from just below the binding property to the end of the class body, as the style guide asks. It is empty, so the move changes nothing at runtime. Nothing new needs a test. The build should compile, and opening either screen should still add a fresh toolbar panel when none exists and show the existing one otherwise.